When the fans gift rank screen is opened without a "type" extra, the time filter ends up with a value that matches none of week, month or total. Opening it without that extra should fall back to the total ranking, which the field already defaults to.

Right now `timeType` is declared with a default of 3, and the field comment documents 1 as week, 2 as month and 3 as total. `getCreateData` then overwrites that value with `intent.getIntExtra("type",0)`. Any caller that leaves the extra out gets 0, and the comment itself says no switch labels 0. So the declared default never survives, and the screen lands in an unlabelled state.

The smallest fix is to pass the field's current value as the fallback to `getIntExtra`, so a missing extra keeps 3. I prefer that to hardcoding 3 a second time, because the field initializer stays the only place the default lives. I also prefer it to adding a default branch in whatever switch reads `timeType`. An explicit 0 sent by a caller would still reach that switch unchanged, so how 0 is handled there still needs a look. The field comment has to change too, to say a missing extra keeps 3. A test should start the activity with no "type" extra and check that the total filter is selected. A second case should pass 1 or 2 and check that it is respected.